The project-status loader and its sibling user tasks still talk to the API through opaque client types. These are `s_2`, `b_2` and `r_2` from the `da` package, used through one-letter methods such as `b`, `O` and `a`. Nobody can tell at a glance what these calls do, and they make the network code hard to read, search and maintain. The task classes should use the standard Retrofit types and method names directly. The request criteria, progress-dialog handling and delivered results should behave exactly as they do now.

Today `loadProjectStatuses` gets an `s_2` from `ApiClientProvider.getInstance(context)` and builds the `ProjectStatusApi` through `b(...)`. It holds the request as a `b_2<ProjectStatusListResponse>` and starts it with `O(...)`. In `onSuccess` it takes the payload with `a()` from an `r_2`. The names are unclear. By shape they line up with Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`, so I'm switching this file to `retrofit2.Retrofit`, `Call` and `Response`. The same mapping goes into `UserRoleListTask`, `UserListTask`, `ProfilePictureUpdateTask` and `UserSelfTask`, which use the same pattern.

I'm not wrapping the odd types in a local adapter or adding aliases per class. That would keep the confusion alive and add another layer. Using the real library types is the direct fix. Behaviour in this class should not move. The search criteria still set active to true and the response fields to "Id,Name,InitialState,Active". The progress dialog is still shown before `addCall` and dismissed first in both callbacks. The body still goes to `deliverProjectStatuses`.

This only compiles if things outside this file agree. `ApiClientProvider.getInstance` has to return a `Retrofit`. `ProjectStatusApi.listProjectStatuses` has to return `Call<ProjectStatusListResponse>`. `BasePresenter.addCall` has to accept a `Call`. `ApiCallback` has to implement Retrofit's `Callback` with an `onSuccess(Response<T>)` hook. Those probably need matching edits and still need a look. So do any other classes that import the `da` types. A test should stub the API to return a `Call`. It should then check that a success delivers `response.body()` to the listener after the dialog is dismissed. It should also check that a failure dismisses the dialog and reports an error.